The shared logging helper class `a_2` has methods with single-letter names (`t`, `u`, `A`, `B`, `D`, `l`). Call sites across the camera code can't be read without opening the helper to see what each one does. The helpers should have descriptive names so each log call states its level and argument shape.

In this long-click listener, the invalid-position branch calls `a_2.t(intValue, "Invalid position provided: ", "ElreLiaImageSaveView")`. It sits next to calls to `DebugLogger.logInt`, which are readable. `t` appears to log a warning built from a prefix and an int under a tag, but nothing at the call site says so. The same letters are used in many other classes: presenters, StorageProvider, ScanManagerImpl, and callbacks. So the fix is to rename the methods on `a_2` itself rather than wrap them locally. `t` becomes `logWarningWithInt`, and the other logging letters get matching names that state level and argument type, while `l` becomes `joinWithSeparator`.

The argument order of each call stays as it is, so every call site changes only the method name. The log output should stay the same, which makes this a pure rename. Every caller has to move in one step, including files outside this one, or the build breaks. I should compile the whole project and grep for any remaining old-name calls. A check that the warning text for a negative position is unchanged would pin down the behaviour.